A test that leaves the measuring service running can still affect the next test: its scheduler threads keep running, and the service host still holds the old service, binder and start id. Each test should begin with no service from an earlier test. Stopping a leftover service must never make the next test fail.

Right now the bindService shadow in DeviceShadows has a static @Resetter. It calls ServiceHost.reset(), which kills the controller's service if it is still running and then clears _controller, _binder and _startId. This ties the host's cleanup to Robolectric's resetter pass for that shadow. That is a poor place for it. The resetter probably runs only when this shadow is in the test's config, and it runs as the test's environment is being torn down. Killing the service then can probably throw, which would fail or disturb a test that has already finished.

I'd rather let ServiceHost notice for itself when a new test has started. Each test gets its own application, so the host remembers the application it last saw. Whenever isRunning() finds a different RuntimeEnvironment.getApplication(), it first forgets the earlier service. If that service is not stopped by itself, the host kills it, catches any RuntimeException from the kill, and clears the saved state. After that the resetter has no job, so the shadow's reset() and the Resetter import go. The new service-job tests start and bind the service many times, and should show that one test's service never leaks into the next.